RecommendationLoader parses the React result by calling the list mapper directly. The recommendation converter also offers a parse under the name the loader uses, so there are two entry points. The loader should go through the converter, so that one class owns recommendation parsing for it without changing the recommendations it returns.

Today the readData override in RecommendationLoader hands the ReadableMap straight to RecommendationListMapper.toRecommendations. RecommendationConverter already has a toRecommendations method documented as the loader's entry point, but the loader never uses it. That leaves callers with a split path. I am pointing the converter's method at RecommendationListMapper.toRecommendations rather than its own parseRecommendations, and documenting that it expects a programme page answer with the programme under "result". Routing the loader through the converter then produces exactly what it produces now. Result shape, empty results and nulls all behave as before, because the same mapper runs underneath.

I am not deleting or reworking the list mapper, because other callers probably depend on it, and that still needs a look. In this file the change is only an import and a call site. A test should feed readData a representative ReadableMap and check that the list matches what RecommendationListMapper produces for the same input.